The activity that lists motexiu info signals "no network" to its handler with a bare number, 100, both where it sends the message and where it handles it. That number means nothing to a reader and can quietly drift out of step with the shared message keys the rest of the app uses. Use the app's shared named key for a network-connection failure instead, with no change in behaviour.

Today both worker runnables in MisMotexiusActivity check NetWorkHelper.isNetworkAvailable and, when it fails, call handler.sendEmptyMessage(100). The handler's switch has a matching case 100 that only hides ll_load. The sender and the case must stay in agreement by hand, and nothing says what 100 stands for. The project already has a HandlerKeys class, and it probably holds a network-failure key, COMMON_CONNECT_NETWORK_FAILD. The name is spelled that way, so I'll refer to it as written. I'll import HandlerKeys and use that key in both senders and in the case label. I could add a private constant in this class, but that would keep a second definition of the same idea, so the shared key is the better choice.

There is one catch. The switch needs a compile-time constant, so I still have to confirm that the key is declared static final int. I also need its value to be something no other case in this switch uses. If it is not 100, behaviour still holds as long as the senders and the case change together. A test should cover this: with the network unavailable, either runnable leads to ll_load becoming GONE, and no other branch runs.